Some local names in the collision-saving activity say something other than what they hold, which makes the save flow hard to follow. The boolean passed into handleTabSave is called expression, although the comment above it calls it isExit. In onResponse, the parsed resultCode is stored in a variable called actualCount. The number of rows updated by updateCollisionId is stored in isSuccess. Please rename these so that each name matches its value and the nearby comments. Behaviour must not change at all: same branches, same comparisons, same stored data.

handleTabSave takes a boolean named expression and passes it straight to saveTabData. Its doc comment already says the flag is passed on as isExit, with true meaning restore or reset and false meaning submit. In onResponse, the "resultCode" string from the JSON is parsed into an Integer named actualCount, and that value decides which branch runs. A nonzero value deletes the local collision row under id -1. Zero stores the collision id, updates that row, and later reads userId. The long returned by updateCollisionId is called isSuccess and compared against 1. None of these names describes its value: actualCount is a status code, not a count, and isSuccess sounds like a boolean but holds a row count.

The fix is to rename them in place. The parameter becomes isExit, so it agrees with the comment and, probably, with the matching parameter of saveTabData. The parsed value becomes resultCode, matching the JSON key and the comment about a nonzero resultCode. The update result becomes updatedRows. I could also restructure the redundant else-if that repeats the zero check. I am leaving it alone, because this work is about names, and keeping the control flow identical makes the change easy to verify. Each variable is local, so every use is inside the method it belongs to. The only care needed is to catch every reference: both comparisons on the result code and the == 1 check.

No other code needs to change, and the method signatures keep their types. Existing tests of the response handling should still pass unchanged. A test could pin down three cases. A resultCode of "0" with a CollisionID updates row -1 and stores userId when exactly one row is updated. A nonzero code deletes row -1. A non-numeric or missing value is caught and the response is ignored.